The included toolbar layout's generated binding class is getting a new name. Every binding that includes the toolbar still refers to the old CommonToolbarBinding type. That covers the share-select-group screen, the personal settings, activities and message screens, the course purchase screen, the group filter screen and others. These must all point at the renamed ToolbarBinding so the project compiles and screens keep reaching toolbar views the same way.

Today ActivityShareSelectGroup1Binding stores its included toolbar as a nested binding rather than a view. Its public `toolbar` field, its private constructor and the nested `bind` call inside `bind` all use CommonToolbarBinding. The toolbar layout's binding now goes by ToolbarBinding, so every one of these type references has to follow, or the class stops compiling. The lookup of `R.id.toolbar`, the null check that breaks to `missingId`, and the order of binding the toolbar before looking up `tv_error` do not need to change. Only the type names do. I also update the comment that names the binding class so it does not mislead.

I considered keeping the old name as an alias, but Java has no type aliases. A subclass shim would also clash with the final generated class. A straight rename across every including binding is cleaner. The same edit applies to PersonalSettingBinding, PersonalActivitiesBinding, PersonalMessageListBinding, ImOperationActivityBinding, CourseBuyBinding, ActivityGroupFilterBinding and probably more. Callers that hold the field's type explicitly still need a look. A build is the main check. A test could also inflate this layout and confirm that `toolbar` is a ToolbarBinding wrapping the view with id `toolbar`.